Across the code base, results of generic calls are still wrapped in explicit casts to the type the call already returns. Examples are the `get()` on `UtilBitmap.decodeInfo`, `decodeBitmap` and `VideoCreatorQueue.decodeVideoInfo`, and a second cast of an `OrderPreview` that is already typed. These casts add noise, hide the real types and can trigger redundant-cast warnings. The code should read cleanly with the casts gone, and behaviour must not change.

In this class three spots carry casts the compiler doesn't need. In the preview path, `model` is already declared as `OrderPreview` after the `instanceof` check, yet it is cast to `OrderPreview` again before `getOrderPreviewElement()` is called. The `VideoInfo` and `ImageInfo` lookups cast the value from `.get()` on the decode result. Those results are probably typed generically, so `get()` already yields `VideoInfo` and `ImageInfo`. I'll drop them and leave every call, argument and following use as it is.

The risk to check is whether each result really is parameterised. If `decodeVideoInfo` or `decodeInfo` returns a raw type on some path, removing the cast fails to compile. It does not fail at runtime, so the build is the test. One cast I keep on purpose: `(int) Math.min(vi.getFramesPerSecond(), 30)` narrows a value, which the comment above it explains, so it is not redundant. The same cleanup is worth doing elsewhere. `RE_ImageProduction`, `RE_Drawing`, `UtilWDYPPM`, `ArtworkDrawer`, `ArtworkDrawerPhotobook`, `AdapterBackgrounds` and `OrderBaseActivity` have matching casts on `get()` results, screen lookups and `dipToPix`. The `(int)` casts removed around `dipToPix` are safe only if it returns `int`. I still need to confirm that. A clean compile and the existing tests passing unchanged are enough, since no behaviour changes.